The background-location permission test for the assistant launch page calls the location helper directly instead of going through the page. It can pass even if the settings list has no background location row or the row does nothing when tapped. The test should start from what a user does: tap the background location entry in the settings list. It should then confirm that granting basic location goes on to ask for background location. The two tests also repeat the same activity setup, and that should be written once.

Today `grantingBasicLocationGoesOnToAskForBackgroundLocation` sets up `LibContextHolder.context`, MMKV and `AiSpeechEngine`, builds `LaunchPageActivity`, and then calls `LocationUtils.requestFullLocationPermissions` itself with an empty `FullPermissionCallback`. After that it reads the last requested permission from the shadow activity, grants it, and feeds the result back through `onRequestPermissionsResult`. Since the test starts the request itself, the launch page's own wiring is never tested. If the background location row went missing or lost its click handler, the test would still pass.

I'll have the test click the row labelled `R.string.background_location` through `composeClick` on the decor view. The other test already reads text with `composeTexts`, so clicking through the Compose tree in the same way fits the file. I keep `LocationUtils.hasAskedBefore = false` before the click, because the row probably checks that flag before asking. The steps after the click stay the same: read `lastRequestedPermission`, grant it, and call back with two grant results. That keeps the check on the follow-up background request as it is. I still need to confirm that `composeClick` can find a node by that text and that the row's handler does end up calling `requestPermissions` on the activity. If it doesn't, `lastRequestedPermission` would be null and the test would fail at that point, not pass quietly.

The setup code is identical in both tests, so I'll move it into a private `openLaunchPage()` that returns the set-up activity, and have both tests use it. The class doc comment should also say that the background location row asks for location.